The view binding classes wrap every findViewById lookup in an explicit cast, such as (EditText) or (TextView). That is redundant noise, and IDE and lint flag it. The lookups should read as plain assignments while binding behaves exactly as it does now.

In InputItemBinding.bind, each view (edit, rootView2, text, tvMust) is fetched with rootView.findViewById and then cast to its declared type. The generic findViewById return type already infers the target type from the assignment, so the cast adds nothing. The null checks, the missingId labels and the order that decides which id is reported as missing all stay as they are. I am removing only the casts, not reshaping the labeled-block pattern. Tidying the control flow would widen the change and could shift which id is reported first.

The same redundant cast appears in sibling bindings such as TextRowBinding, EditItemBinding, WebsiteDialogBinding, CallSettingsBinding, SyncItemBinding and RequestListBinding, and probably in others. I should strip all of them together. A custom view bound to an id of the wrong type still fails with ClassCastException, because the cast now happens implicitly at the assignment. The compile target probably needs a check that it has the generic signature. Existing tests that check the missing-id message for each absent view should pass unchanged.